The composable lambda classes in this code base are typed against two different local composer types, `runtime.ComposerReader` and `runtime.Composer`, instead of the real Compose runtime `Composer`. That gives one runtime concept several names, and it makes it hard to pass these lambdas to code that expects `androidx.compose.runtime.Composer`. `SettingsGroupContent` and the other listed classes should all take and cast to `androidx.compose.runtime.Composer`. Their composition behaviour should stay exactly as it is.

Today `SettingsGroupContent.invoke` switches on `caseIndex`. In case 0, case 1 and the default branch it casts the second argument to `ComposerReader`, reads the changed flags from the third, and skips when `(changed & 0x11) == 16` and `composer.getSkipping()` is true. Nothing in that logic depends on `ComposerReader` itself. Its only job here is as the static type for the cast and for the `getSkipping()` call. Sibling classes such as `ScreenContentRenderer`, `PhotoSlotContent`, `SettingsToggleRenderer` and `ContentRenderer` cast to `ComposerReader` in the same way. Others import a local `runtime.Composer`. I want one type everywhere, and `androidx.compose.runtime.Composer` is the obvious choice because `MutableState` already comes from that package in this file.

I am not adding an adapter or keeping `ComposerReader` as an alias. I change the import and the three casts in place and leave the other `runtime.*` imports alone. The renderers that forward the composer, for example to `GuardContent` or `PositionTile`, need those callees' signatures to accept the androidx `Composer`. I still need to check them, along with every other user of `ComposerReader`, so nothing casts to a type that no longer matches. A useful test drives each `caseIndex` branch with an androidx composer. It should confirm the skip path when the flags give 16 and the composer reports skipping, and confirm that the branch body runs otherwise.